Calling setSimpleCardTitleVisibility on the card view switcher before it holds any page crashes the app later on the main loop, with a NullPointerException. The home should simply leave the title alone in that case and keep running, logging the miss instead of dying.

Right now setSimpleCardTitleVisibility wraps the call to post in a try/catch for NullPointerException. But post only queues the lambda, so the try block finishes at once and never covers the real work. The lookup runs on a later pass of the main loop. That lookup does getChildAt(0), finds the LoopPager, takes the ViewPager2's internal RecyclerView, and asks the layout manager for the view at currentItem, with several !! along the way. It then throws outside any handler. That happens whenever the switcher has no child yet or the page is not laid out.

The fix is to move the try/catch inside the posted lambda, so the same catch and LogUtils.d message wrap the deferred lookup. I keep the narrow NullPointerException catch rather than widening it. An empty switcher probably yields a null child and hits the !! or the findViewById call. A test should build a bare CardViewSwitcher, set it as the content view, call the method, then idle the main looper and expect no crash.